The video recommendation ad screen still reads a recommended video's title and thumbnail through VideoModel's old title() and image() accessors. VideoModel now exposes these as name and pic, so the screen no longer matches the model. The screen should show titles and thumbnails from the current fields, and the click analytics label should use the current title.

In VideoRecmdAdActivity, setRecmdVideoData fills each recommendation slot from mRecmdVideoList while the list has an entry for that index. It hides the title TextView when the title is empty, otherwise sets it. It loads the thumbnail with Glide and stores the VideoModel in the slot's tag. onClick casts that tag back to VideoModel and reports the title as the label to Analytics.onEventWithLabel. All four reads use title() and image(). VideoModel's data now lives in the name and pic properties, so those calls probably no longer resolve.

I'll switch to reading name for the title and pic for the image. I'm not adding a title() shim on the model, which would just keep two names for one value. The empty check stays TextUtils.isEmpty, so a null or empty name still hides the title. I still need to confirm that pic holds the same URL that image() returned, and whether the name and pic properties are nullable. A test should check that a video with an empty name hides its title, that a named video shows it, and that clicking a filled slot sends name as the analytics label.